The screen-pieces class in `components` still carries thin forwarding wrappers, `TitledRow` and `QuizPanel`. They only pass their arguments through to the shared top bar and card composables. The indirection, and a class doc that no longer describes the class, make it harder to see where the top bar really lives. Callers should use the shared composables directly, and the wrappers should go.

`PairedComposable.invoke` turns the composer argument into a `Composer` and computes the changed flags with `updateChangedFlags(this.flags | 1)`. It then calls `ComposeScreens.TitledRow` with first, second, leading, content, the composer, changed and extra. `TitledRow` does nothing except forward the same arguments in the same order to `SharedComposables.TopBar`. So I can call `TopBar` directly with the same seven arguments and drop the `components.ComposeScreens` import. `SharedComposables` sits in `app.ui`, the same package, so no new import is needed.

In the same pass, `QuizComposable` switches from `QuizPanel` to `SharedComposables.AppCard`. Both wrappers are then deleted from `ComposeScreens`, along with its now-unused `ComposableLambdaImpl` import and its outdated doc comment. The doc comment on `Components` also gets corrected. Before deleting the wrappers I still need to look for any other callers. A test should check that the recompose lambda still renders the top bar with identical arguments and flags.